In the RemoteDataClient upload-sign request, the ResponseObserver is held in a local named `ro`. That two-letter name is cryptic and hurts readability next to the comments that explain each error path. It should get a descriptive name so the error handling reads clearly. Behaviour must stay exactly the same.

In the synchronous upload-sign call, I execute service.getUploadSign and take response.body(). I then build a ResponseObserver<UploadSign> from context, disposables and callback and keep it in `ro`. If the body is null, I pass the raw response to handleHttpResponse and return null. If the body has no data, I pass data.getError() to handleResponseError and return null. The logic is fine. The only problem is that `ro` reads like noise, even though the comments say ResponseObserver reports the error through the callback.

I am renaming the local to `observer`, which matches its type and what it does. I am not extracting a helper or restructuring the two early returns, because that would widen a readability fix into a behaviour risk. The variable is method-local, so nothing outside the method depends on the name. No other files change alongside this one, so there are no similar renames elsewhere to check. No new test is needed, but the existing tests should still confirm that both null paths call the callback and return null.